The object cache read and write helpers leak their underlying file streams when anything goes wrong. If deserializing a stored object or writing one fails partway, the exception is caught and logged, but the open FileInputStream or FileOutputStream is never closed. Repeated failures can hold file handles until garbage collection. The file stream should always be closed, whether or not reading or writing succeeds.

Right now the read path opens a FileInputStream on the cache file, wraps it in an ObjectInputStream, reads the object, then closes both and returns. The write path does the same thing with a FileOutputStream and an ObjectOutputStream. Every close call sits on the success path only. If the ObjectInputStream constructor rejects a bad header, or readObject or writeObject throws, control jumps straight to the outer catch that calls Functions.handleException(). The raw file stream stays open.

I'll open the file stream first, and put everything after it inside a try, with a finally that closes that stream. I'll leave the existing close calls inside the try. Closing a stream a second time is a no-op for these stream types, so the later close in finally costs nothing. The outer catch still turns any failure into the null result on read and into a silent return on write, so callers see the same behaviour. A test should make deserialization fail, for example with a corrupt cache file, and check that the input stream gets closed and null comes back. It should do the same for a write where writeObject throws, such as a non-serializable object.